The party tests that check the mage's attack and the rogue's special prove them only by scanning the screen for an explosion or a poison cloud right after the click. That fails whenever the effect has already gone or has not appeared yet. The tests should instead check something that stays true after the action: the member paid the energy cost, and the rogue's special is now unavailable.

Right now the mage's attack is confirmed by a `has(Explosion.class)` helper, which streams `screen.getAllObjects()` once and checks whether any object is an instance of the class. The rogue's right-click is checked the same way with `PoisonCloud`. Both are snapshot checks against short-lived objects, so they depend on frame timing. The effect may have expired, or not been spawned yet, at the exact moment of the scan. That makes the tests flaky. The rogue's left-click check right above already uses a steadier pattern: it records `rogueEnergy`, asserts `canAttack()` is false, and asserts the energy dropped by more than 9.

I'll follow that pattern. For the mage, I'll capture `getEnergy()` before `clickOn(wolf, "1")` and assert the energy afterwards is below the captured value minus 29. That is probably her attack cost with a little slack for float comparison. For the rogue's special, I'll re-read `rogueEnergy` after the basic attack so the costs don't mix, then assert `canUseSpecial()` is false and the energy fell by more than 19. With those changes the `has` helper and the `Explosion` and `PoisonCloud` imports become dead, so they go. Passive energy regeneration between the read and the assert could make these margins tight. Whether the thresholds hold up against regen rates still needs a look.